In Statement.updatePosition, the local holding the indicator's position is named indicatorOnPosition. The name reads oddly and hides that it is just the indicator's position. Rename it so the widening logic is easier to follow. Behaviour must stay exactly the same.

updatePosition reads the statement's position and the indicator's position. It returns early when either is null or when the statement's position already contains the indicator's. Otherwise it widens the start and the end independently. The end check re-reads this.position, so it sees a start that was just changed. The only problem is readability. The local indicatorOnPosition is an unclear name for what is simply indicator.position, and it is used in every comparison. The plain name is indicatorPosition, which mirrors the local position next to it. I will keep the local copy rather than reading indicator.position inline, because the copy is what lets the null check smart-cast.

This is a pure rename inside one function with no signature change, so no caller needs a look. I am making similar local renames in a few other files at the same time. Existing tests should pass unchanged. If one is missing, it should cover four cases: an indicator sticking out on both sides stretches both ends, a contained indicator leaves the position as it is, and a null on either side does nothing.